The circuit single-choice selection sheet does not compile. It uses an experimental Material 3 API without opting in, and it passes the circuit name to SelectOptionItem under a parameter label the component no longer accepts. The sheet should build again and show each circuit's name as before.

CircuitSingleChoiceListSheet builds a list of SelectOptionItem rows, one per circuit. Each row gets the checked state, the round's circuit3DImage and circuit.circuitName. The name goes in under the label `org`, which SelectOptionItem evidently no longer declares. The team sheet now passes its title as `name`, so I relabel the argument here to `name` and leave the first two positional arguments and onClick alone. The sheet also reaches a Material 3 API marked experimental, probably the bottom sheet, and lacks an opt-in.

For the opt-in I annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That matches the other single-choice sheets and the podcast sheet. A file-level opt-in, as the collaborator screens use, would work too, but scoping it to the one composable keeps the opt-in narrow. No behaviour changes, so the real check is that the module compiles and the circuit rows still show their names.